The image loader in the main-page plugin depends on the generated GlideApp and GlideRequests classes, which exist only if Glide's annotation processor runs and an AppGlideModule is present in the build. That ties this loader to code generation: the class fails to compile whenever the generated API is missing or not configured. The loader should use the standard Glide entry points instead, so it builds and behaves the same without the generated API. That covers loading images, pausing and resuming requests, clearing views, and trimming or clearing memory.

Right now every operation in GlideImageLoader goes through the generated API. The two loading paths get a GlideRequests instance from GlideApp.with(context). pauseRequests, resumeRequests and clear call GlideApp.with(MainPageApplication.getContext()). clearMemory and trimMemory call GlideApp.get on the same application context. All of this needs the generated classes, which need annotation processing plus an AppGlideModule. I want this loader to stop depending on that.

The direct fix is to use com.bumptech.glide.Glide and RequestManager. Glide.with returns a RequestManager, and Glide.get returns the Glide singleton, so the calls keep the same names and meaning. pauseRequests, resumeRequests, clear(view), clearMemory and trimMemory(level) all exist on the plain types. I keep the application-context choice as it is, so pausing still affects every request, as the existing comment says. I also keep the clearing of the glide_load_id tag before clear(view).

The risk is the loading code that takes the requests object. GlideRequests returns GlideRequest builders, which can carry generated option methods. RequestManager returns a plain RequestBuilder, which the file already imports. Any chained call that relied on a generated extension, or a declared GlideRequest variable, probably has to change to apply a RequestOptions instead. I need to check the rest of both loading methods for that. Also, if an AppGlideModule still exists, Glide.get still picks up its configuration, so behaviour there should not change.

Other parts of the build probably need a look. The annotation-processor dependency and any AppGlideModule may become removable, and other classes that reference GlideApp would need the same change. For tests, I would pin down three things. An image should load into an ImageView with placeholder, error drawable and priority applied. Pausing and then resuming should let a pending request complete. A clear followed by a reload of the same source should not be skipped, since the tag was reset.